The DWF loading path in the custom clock face view does not build cleanly and mixes two different holder types for the same thing. The watch-format version check relies on one utility class, and the face description is built as a separate watch-face info object in the normal case but as a clock controller in the failure case. Later code reads fields that the controller type does not expose. I want this path to use one consistent controller type and the project's shared version lookup, so DWF faces (and the "Invalid <package>" placeholder) load through the same code and the view compiles again.

Today the view decides whether a face is DWF by asking WatchFaceFormatUtils.getWatchFormatVersion for the package and checking that the integer is above 0. A NameNotFoundException is swallowed, so isDwf stays false and the legacy path runs. In the DWF branch it reads the package's label resource and preview, with a cached file in the files directory taking priority, and builds a WatchFaceInfo into clockController. If anything throws, it logs and builds a ClockController labelled "Invalid " plus the package name with no preview. Then it logs clockController.label and hands clockController.packageName to createPackageContext and to renderer.load.

The problem is that one variable is filled with two unrelated types. The catch path shows that the variable holds a ClockController, so assigning a WatchFaceInfo only works if it happens to be a subtype, and probably it is not. The reads of label and packageName also assume fields that ClockController probably names differently. As far as I can tell, it keeps the package name in primary and the display label in tertiary. I still need to confirm that mapping against the class before relying on it.

The code itself suggests two ways to fix this. I could change the variable to WatchFaceInfo and construct one in the catch as well. Or I could construct ClockController in both places. I prefer ClockController. The fallback already uses it, and the constructor takes the same context, package, label and drawable arguments, so both branches stay parallel. It also lets me drop the dwfinfo import completely. For the version check I switch to ApiHelper.getWatchFormatVersion, which the widget code already provides with the same signature. That keeps one lookup in the project and still throws NameNotFoundException, so the existing catch and the "missing package means legacy" behaviour do not change.

One detail matters in the fallback. ClockController likely has more than one four-argument constructor, and a bare null in the last position would be ambiguous. Casting it to Drawable picks the overload that takes a preview drawable, matching the normal branch. Some edge cases stay as they are. When labelRes is 0 the label is null, so the log line prints "load: null". When the preview resource id is 0 and there is no cached file, the preview is null. createPackageContext can still throw NameNotFoundException, which is rethrown as a RuntimeException. The values passed to renderer.load are the package name exactly as before, just read from primary.

A test should pin down four things. A package whose watch-format version is greater than 0 is treated as DWF, and a missing package falls to the legacy path. When resource loading fails, the controller label becomes "Invalid <package>" with a null preview. The renderer is loaded with a package context and package name equal to the application's packageName. The logged label comes from the same field that holds the resource label, and it is null when labelRes is 0.